The generated binding classes for our layouts, including the role-selection explore item, call two static helpers on ViewDataBinding whose names are single letters, g for inflating and a for binding. Nobody reading these classes, or their header comments, can tell what those calls do without opening the base class. The base-class helpers should have descriptive names that say they inflate a layout or bind an existing view, and every binding class should use them. Behaviour must not change: same layout resources, same arguments and the same cast to each binding type.

Right now every inflate overload in ItemRoleSelectionExploreViewBinding ends in ViewDataBinding.g with the inflater, the item_role_selection_explore_view layout id, a root, an attach flag and the component. The bind overload ends in ViewDataBinding.a with the view, the same layout id and the component. Each result is cast to this abstract type. The header comment names g and a, and the inline comment in the two-argument inflate names g. That means the documentation repeats the same unclear names instead of explaining them.

The need is readability. It is unclear what g and a stand for, so these classes read as opaque. I plan to give the helpers the names inflateInternal and bind and use them everywhere. I could keep g and a and only comment each call site. That would leave two vocabularies, and the comments would keep drifting. A rename that runs through every caller keeps one name per operation. The renamed helpers probably come from a matching change in ViewDataBinding itself, and I still need to check that. If so, any binding class that still calls g or a stops compiling. So the language picker, what's-new sheet, how-to-use, drop-down and drawing-menu bindings all move together, and any other binding classes need a search for leftover .g( and .a( calls.

The arguments stay exactly as they are. The one-argument inflate still routes to the two-argument overload. That two-argument form still passes a null root and false for attachToRoot, so the returned root has no parent. The full overload still forwards the caller's root and flag. The casts stay too, so a binding of another type for this layout still fails with ClassCastException. One detail needs care. This class declares its own static bind(View, Object). The call must stay qualified as ViewDataBinding.bind with the three-argument form, so it resolves to the base helper and not back to this method.

The comments that mention g and a also have to follow, or they will describe calls that no longer exist. For testing, compiling all binding classes is the main check. Beyond that, a test should pin down three things. Inflating through each overload returns an ItemRoleSelectionExploreViewBinding. The short overload yields a root with no parent. Binding an already inflated view of this layout returns the same type.